BaseFunction.equals throws a NullPointerException when this function lacks a name, display name, description, tooltip, insert string or category, or when the other function has no category. Comparing functions should never crash. It should return a plain true or false, with a missing value counting as equal only to another missing value. The Javadoc should then describe this behaviour.

Right now equals calls .equals directly on m_sName, m_sDisplayName, m_sDescription, m_sToolTip and the result of getInsertString(). It also calls m_category.getDisplayName() and function.getCategory().getDisplayName(). Any null on our side, or a null category on the other side, throws. The existing Javadoc even admits this. A Function built only partly, such as one with no tooltip or category, probably breaks collection lookups and comparisons elsewhere. I'm adding a small private static helper that treats two nulls as equal and a single null as unequal. I'm not using java.util.Objects.equals, since the code style suggests an older Java level. Categories need their own branch. If both are null, that counts as equal. If only one is null, that counts as unequal. Otherwise the two category display names go through the same null-tolerant check, so a null display name is handled too.

The fields compared stay the same. hashCode should still be checked for any null dereference of its own so it stays consistent with equals. Tests should cover these cases: two functions with all-null fields compare equal; a null tooltip against a non-null one compares unequal without throwing; one category null and the other not gives false; and fully populated equal functions still compare equal.